The live-show calendar reminder callback still targets the permission listener and toast helper under their old package and method names. The rest of the app is moving to the framework's renamed listener, whose callbacks are onGranted and onDenied, and to ToastUtil. This callback needs to follow so the project builds with one consistent permission and toast API.

LiveReminderPermissionCallback implements PermissionListener from the framework's permission.callback package and overrides onPermissionGranted and onPermissionDenied. On grant it finds a calendar, inserts the reminder event, stores the narrowed int id in reminderId[0], shows "已开启日历提醒" through ToastUtils and caches the id with LocalCacheManager. On denial it shows "日历授权失败". The framework now exposes PermissionListener in permission.listener with onGranted and onDenied. The other permission callbacks, such as the welcome, app-indexing, micro-shop, group, camera and photo ones, are being moved to that interface, so this class has to follow or it will no longer compile against it.

I could wrap the old names in an adapter, but the interface is small and every implementor is being moved anyway, so renaming directly is simpler. I'm switching ToastUtils to ToastUtil, which GroupPermissionCallback already uses. The show(context, text) call form is unchanged. Calendar lookup, event insertion and caching stay as they are. Remaining references to the old package or ToastUtils elsewhere still need a search. A test should check that grant still writes and caches the event id and that denial shows the failure toast.